The Panchang screen's code is hard to read because of vague local names like cal1, m, temp and s. It also has throwaway variables that exist only to be passed on once, and an explicit cast on a findViewById result that the compiler no longer needs. Please tidy this screen, in step with the same cleanup going on across the other activities, so that the code says what it means. Behaviour must stay exactly the same: date selection, Panchang parsing, error reporting and the banner ad should all work as they do today.

The Panchang activity works, but several of its locals give no hint of their purpose. When the activity starts from an intent carrying "selected_date", it parses the string with a "yyyy,MM,dd" SimpleDateFormat into a Calendar called cal1 and hands that to panchang_data.setSearchDate. The onDateSet callback does the same. There it builds the string into a variable called temp from year, month + 1 and day, then parses it into another cal1. The loop that scans panchang_data.getValues() for "(C)" runs up to a count held in a variable named m. Readers have to trace each of these back to learn what it holds.

I plan to give each one a name that matches its role. Both Calendars become search_date, matching the setter they feed. The formatted date string in onDateSet becomes date_str, which is already the name used for the same value in the intent path, so the two code paths now read alike. The loop bound becomes value_count. I considered pulling the shared parse-and-set logic into a helper, since the two blocks are nearly identical. I am keeping this pass to renaming and inlining, though, so that it is easy to check that no behaviour moved.

A few single-use temporaries can go. The XML parsing path copies panchang_data into p_Data only to pass it to the DataHandler constructor, so I pass panchang_data directly. Both catch blocks build a message into s and then immediately call addKeyValuePair with it. I fold the expression into the call and keep the keys "Parse Error:" and "ERROR:" and the message text exactly as they are. The "Data:" entry and the obtainMessage(99) signal stay untouched. In LoadBannerAd, the (RelativeLayout) cast on findViewById(R.id.ad_layout) is redundant because findViewById is generic. The type should be inferred from the parameter of AdNetworkClass.ShowBannerAd, which is probably RelativeLayout given how the other activities call it. I still need to confirm that ShowBannerAd has no overloads that would make the inference ambiguous once the cast is gone.

The other activities are getting the same treatment: dropped findViewById casts, fully qualified java.util.List replaced by the imported List, mHeight renamed to height, and Intent temporaries inlined into startActivity. This file should read consistently with them. The edge cases worth keeping in mind are ones the cleanup must not disturb. The month is formatted without zero padding and still parses under the MM pattern. ParseException is still only printed. Nothing about the order of the key/value pairs or the "(C)" check changes.

Since nothing behavioural is meant to change, tests should pin down the existing contract rather than anything new. Building the activity with a "selected_date" such as a single-digit month should still set the expected search date on panchang_data. Picking a date through the dialog should do the same. A malformed Panchang XML response should still produce a "Parse Error:" entry starting with "Exception1: " followed by the raw "Data:" entry. The banner should still attach to the ad_layout container. Compiling cleanly is the main guard for the cast removal.